The splash screen can get stuck. When the device has no network, or the token request comes back unsuccessful, the app never leaves the splash screen. In both cases the user should be taken to the login screen so the app stays usable.

Right now the presenter only does work inside its guarding `if`, which is probably a network check. With no network it does nothing, so the view stays on the splash screen. Inside `onSuccess`, the token is saved under "token" and the app moves to the main screen only when `tokenResponse.isSuccess()` is true. An unsuccessful response falls through without any navigation. The failure callback already calls `mView.toLoginActivity()`, so login is clearly the intended fallback.

For the no-network case, I add an `else` branch that calls `mView.toLoginActivity()`. For an unsuccessful response, I would rather not add a second navigation call inside `onSuccess`. It is cleaner if the response callback sends non-success results to `onFailed`, which already navigates. That routing change lives outside this file and still needs a look, and I update the comment here to match. Tests should check three things: no network leads to login, an unsuccessful response leads to login exactly once, and a successful response stores the token and opens the main screen.